The recorded-video playback screen and the P2P client send and interpret playback-control commands using bare numbers: 0 for pause, 1 for stop and 6 for seek on the sending side, and 16, 0, 1 and 7 for start, pause, stop and end when replies come back. Nothing ties the sender's values to the receiver's, so a typo or a protocol change could quietly break playback control. I want these command codes to have readable names that both sides share, with no change in behaviour.

Right now RecordPlayActivity builds record playback-control requests from literals. pauseRecord passes 0 and stopRecord passes 1 to sendIOCtrl with IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL, and the only thing explaining them is a Chinese comment meaning "0 is pause, 1 is stop". The seek path passes a bare 6 to sendIOCtrlSeek. On the P2PAVClient side, startRecordStream writes 16 into the sub-control bytes, and the IO control receive thread branches on 16, 0, 1 and 7 to handle replies for start, pause, stop and end. These literals are one protocol written twice, so the two sides have to be kept in step by hand.

I'll give the codes names in one place next to the existing P2PType and HandlerType holders in P2PHelper: AVIOCTRL_RECORD_PLAY_START, _PAUSE, _STOP, _SEEKTIME and _END. The names follow the AVIOCTRL_RECORD_PLAY_* strings the receive thread already logs. The values stay exactly as they are now: 16, 0, 1, 6 and 7. I could add private constants to each class separately, but that still leaves two copies to keep in step. A Java enum would mean converting to int at every sendIOCtrl call and every reply comparison. Plain int constants change no method signatures and no wire format.

Both this activity and P2PAVClient need the new import and every literal swapped for its constant. Any other place that sends or checks these codes still needs a look. This is purely a rename, so a test should pin the constant values and confirm the bytes for pause, stop, seek and start are identical to what is sent today. It should also check that a reply with command 7 still takes the end branch.